Turning a JSONObject's keys into a list goes through an app-side JsonUtils2 helper that has two names, toList and keysToList, while the common module already offers the same thing. Recommend-keyword parsing and the other key-walking parsers should share one helper with one documented behaviour.

Today the recommend-keyword callback calls JsonUtils2.keysToList on the keys of "recommendKeywords" and walks the result, checking each key against request.searchTags. Sibling parsers like CYZSBoardPost, TopicInfo, GoodsDetailCallback and ChatLink do the same through JsonUtils2.toList, and ImageInfo2 does it through JsonUtils2.keysToList. CollectionUtils.toList in the common package already copies the remaining iterator elements in iteration order and returns an empty list for a null iterator. So I point every one of these callers at CollectionUtils.toList rather than keeping JsonUtils2 as a thin wrapper, which would leave two names for one job.

ChatLink assigns the result to an ArrayList<String>, so CollectionUtils.toList has to return ArrayList<T> instead of List<T>. Callers that hold a List still compile, and the unused List import goes. JsonUtils2 can probably be deleted afterwards, but other references to it still need a search. A test should check that iteration order is kept, that a null iterator gives an empty list, and that the result is an ArrayList.